The constructor and onClose parameters in OpenDialogView use generic names such as paramImageOpenHandler and paramContext, which hide what each argument means. They should have descriptive names that match the fields they fill, so the class reads clearly and matches the related preview classes.

Right now OpenDialogView's constructor takes paramImageOpenHandler, paramContext and dialog. It passes the context to the LoginPanel superclass and stores the handler and dialog in the owner and dialog fields. onClose takes paramContext but never uses it. It only dismisses the dialog through DialogUtils and posts the "kt_image_preview_finish" AppEvent. The param-prefixed names carry no meaning, and they sit next to a dialog parameter that is already named properly. I am renaming the handler to owner to match the field it sets, and the contexts to context. PreviewView and PreviewDialog get the same treatment, including renaming paramInt to theme, so the family reads the same way.

This is a pure rename, so behaviour stays the same. The constructor body keeps this.owner = owner, with the this qualifier making the field/parameter shadowing unambiguous. The @Override on onClose is unaffected because parameter names are not part of the signature, and callers do not change. No new test is needed beyond the existing dismissal and notification behaviour still passing.